Several UI tests each open a dialog fragment the same way: wait for it by tag, then cast the fragment and its dialog. The secondary-password login is also copied into several tests. The copies have drifted. Some tests wait for the fragment while others just idle a fixed time, and that makes them brittle. I want one consistent way to do each of these across the login, order and settings tests.

Right now the login flow test waits until `getFragmentManager().findFragmentByTag("secondary_password_ot")` is non-null. It then casts the fragment to `DialogFragment`, takes `getDialog()`, and casts that to `AlertDialog`. It does this twice, once for "ali" and once for "sara". The order test repeats the full secondary-password login by hand. It also opens the volume and price dialogs after a plain `idle(200)` with no wait, so a slower looper could give a null fragment. The settings test copies the login sequence again. I'll put a static `dialogOf(activity, tag)` in AppDriver that waits on the tag and returns the `AlertDialog`. I'll also add a `loginWithSecondaryPassword` method that fills the input, clicks positive, waits for MainTabActivity and waits for the tabs.

In this file the change is small: both dialog lookups go through `dialogOf`, and the `DialogFragment` import goes away. Its wait message now reads "the dialog secondary_password_ot" instead of "the secondary password dialog". I'm keeping the helper static so the test can call it on any activity. `loginToTabs` should also wait for a non-null `tabHost` with tabs present. The existing assertions stay unchanged: the error text, and the disabled login button after a negative click. They still pin down the behaviour.